Three static tables in MatchEvents carry names that say nothing about what they hold. rosterTable is really the position code of each slot in every formation. faceFrames maps a position-menu index to the first formation that has that position. equippedWeapon maps a menu index to its position code. Anyone reading the position-selection and formation-layout code in ActionQueue is misled by names that suggest rosters, face sprites or weapons. Please give these tables names that match their documented meaning and update every use. Behaviour and data must stay exactly the same.

MatchEvents already documents these tables correctly in its comments. The 2D array holds the position code of each slot in formationLines order. The first 1D array maps each outfield position code from 1 to 17 to the first formation that contains it. The second maps a menu index to its position code, which here is just 1 through 17. The field names contradict those comments. rosterTable is at least close, but faceFrames and equippedWeapon have nothing to do with faces or equipment. Every reader of ActionQueue has to translate them in their head.

Across ActionQueue, the tables are used in a small set of related places. The position-confirm handler looks up the formation and position code for activeParams[3]. It scans the first 11 slots of that formation to find the matching index, stores it in gameVars[22] (or -1 if there is no match), and writes the formation into playerState[205]. A drawing loop marks the slot whose code matches. Two places rebuild blockCache through layoutFormation from the formation chosen for activeParams[3]. Another path sets playerState[205] from gameVars[15]. Two loops copy 11 slot entries into activeParams, one indexed by activeParams[1] and one by gameVars[202]. MatchEvents uses the 2D table itself in isDefender, isMidfielder, isForward and the marker layout.

I am choosing a straight rename to slotPositions, positionFormations and positionCodes. These names echo the existing comments: "position code of each slot", "position menu index to formation id", and "menu index to its position code". I considered adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for the same public array, and the confusion would just move rather than go away. Accessors would change every call site's shape for no gain, because these are plain public static tables that are read directly. A rename keeps each expression structurally identical, so the compiler catches any use I miss.

There is no behavioural edge case because no value, index or bound changes. The loop limits of 11 and the start at slot 1 in the drawing code stay as they are. So do the -1 sentinel for pl and the array contents. The one thing to watch is that these fields are public. Every reference in the project has to move together, or the build breaks. That is a useful check rather than a risk. Some nearby ActionQueue comments still talk about a "kit table" or "chosen kit" when they mean this formation lookup. I am leaving their wording alone here, but they probably deserve a look later so they match the new names.

Outside ActionQueue, the field declarations and the four internal uses in MatchEvents have to be renamed. CareerTest reads two of the tables directly in an assertion, so it has to follow too. I should also search the project for any reflective or string-based access to the old names. The test harness reads some fields through get(...), so a field referenced by name in a string would not be caught by the compiler.

The existing CareerTest assertion is the right guard. After the career flow picks the position at gameVars[15] equal to 10, it looks up the formation for that index and the slot stored in gameVars[22], and expects position code 11 there. That check ties the confirm handler's slot search to the renamed tables. It should pass unchanged except for the names, which shows the rename did not change any lookup.